The message handlers for the coin-address screens are hard to read because their parameters and locals carry generic names such as paramAddCoinAddressActivity, paramMessage and localIntent. Those names say nothing about what the values are. I want them renamed to short, meaningful names across this handler and its sibling handlers, and the behaviour must stay exactly the same so that reviewers can trust the result.

Today AddCoinAddressHandler2 stores the activity that is passed to its constructor. Its handleMessage dismisses the loading indicator, then switches on the message's what field. For what 0 and what 1 it reads the result bundle, and on resultCode 10000 it shows a toast. In the what 1 case it also calls setResult(-1, …) with an empty Intent and finishes. The names paramAddCoinAddressActivity, paramMessage and localIntent are noise. I'll rename them to activity, msg and intent. Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so it stays correct.

I'm keeping localBundle1 and localBundle2 as they are. Each case declares its own bundle within the same switch scope, so merging them into a single "bundle" would force me to restructure the code, and that goes beyond a pure rename. The sibling handlers get the same treatment: LeverApply, HuoDong, WalletAddress, ChoiceCoinAddress and Level. A test for this work would need to confirm that nothing changed. The success path should still return RESULT_OK with an empty intent and finish. The 10002 and 10005 branches and the fallback branch should behave exactly as they do now.